The cold-start splash check treats users backwards: old users get the new-user check and the result is thrown away (always 0), while new users fall into the old-user logic. Old and new users should each get their own scenario, and the new-user check's result should count.

Right now the branch tests `AbTestManager.getInstance().isOldUser()` and, when it is true, logs that the old user does not qualify, calls `checkNewCoolStart()`, ignores its return value and returns 0. The condition is inverted. Anyone who is not an old user skips that branch, gets `coolCheckStartCount` reset to 0 and runs the old-user checks. The comment above the reset calls that the `isOldUser()`-false path, which confirms how it behaves today, but it is the wrong way round.

I'll negate the condition so that non-old users go to `checkNewCoolStart()`. I'll return its result directly rather than a hard-coded 0, since discarding it makes the new-user check pointless. I'll also reword the log message and fix the comment so the counter reset is described as happening on the `isOldUser()`-true path. New users now keep their count. I still need to check that `checkNewCoolStart()` updates or relies on that counter sensibly, and look at other callers. Tests should cover two cases. A new user should get whatever `checkNewCoolStart()` returns. An old user should reach the old-user checks with the counter reset.